The order list misbehaves in three ways. When a screen hands the adapter the same list object it already holds, the list ends up empty and every order disappears. Recycled rows show stale text: an order whose first goods name is empty, or in search mode whose order number or customer mobile is empty, displays the value from whatever order the row showed before. Keyword highlighting in search results can also come out in the wrong colour, probably when the adapter is built without a context. Rows should only ever show their own order's data, and highlights should always use the customer search highlight colour.

In `replaceDataList`, when `dataList` is non-null, the adapter calls `dataList.clear()` and then `dataList.addAll(data)`. If the caller passes the list the adapter already holds, which is easy when a fragment keeps the list and mutates it in place, `clear()` empties the source before the copy runs, so `addAll` adds nothing. I could copy into a temporary list first. But when the list is already ours there is nothing to copy, so I add a `dataList != data` check. That sends the same-list case to the existing else branch, which adopts the given list as-is. Assigning the same reference is harmless, and the rest of the method still runs, so a redraw still happens. I update the Javadoc to say the list is also adopted when the adapter already holds it.

In `onBindViewHolder`, the code sets some text only when a value is non-empty. For both order item types, `goodsName` is set only when `detailInfo[0].name` is non-empty. In the search-mode branch, `orderNo` and `mobile` are set only inside their `!TextUtils.isEmpty` checks, either highlighted or plain. Because holders are recycled, an empty value leaves the previous row's text in place. I add else branches that call `setText("")` in those spots. I prefer this to resetting every view at the top of bind, because it keeps the per-field logic where it is and does not disturb fields that are already set on every path. The non-search branch already sets `orderNo` unconditionally, so it needs nothing. I rewrite the holder comment so it lists only the fields that can still carry over and the ones that are now cleared.

For highlighting, `onCreateViewHolder` takes `context` from the parent so that it also covers the constructor that gets no context. `highlightColor`, however, is not set there, so a highlight probably uses whatever the constructor left, possibly 0. Since a context is now reliably available there, I resolve `R.color.customer_search_highlight_color` at that point as well. This runs on every holder creation, which is cheap. I still need to check how the constructors set `highlightColor`, and whether the keyword-highlight helpers read the field at bind time.

Tests should cover three things. Calling `replaceDataList(adapter's own list)` must keep the same size and items. Passing a different list must copy its contents, and passing null must change nothing. Binding a row that has a name, then rebinding it in search mode to an entry with an empty goods name, empty order number and empty mobile, must leave those views empty. An adapter built without a context should highlight matches with the resource colour.